RNInstanceListener still reaches into its RNSearchBoxDelegate through static helper accessors to get the React instance manager and the bundle id. The listener should read these straight from the delegate, so the code compiles and keeps working as the surrounding classes are tidied. Unregistering itself and reporting launch status should behave exactly as before.

Today onReactContextInitialized calls RNSearchBoxDelegate.getReactInstanceManager(delegate) twice: once for the null check and once to remove itself as a ReactInstanceEventListener. For both uploadLaunchStatus calls it gets the bundle id through RNSearchBoxDelegate.bundleIdOf(delegate). These static pass-through helpers probably wrap the delegate's own mReactInstanceManager and bundleId fields. Other code in this batch also moves to direct names: manifest.isDev, setPriority and DownloadFileUtils. So I plan to drop the wrappers here and read delegate.mReactInstanceManager and delegate.bundleId directly. I still need to check that those fields can be reached from this class, probably through package visibility. I also need to check whether anything else calls the helpers before they can go.

The logic stays the same. The listener checks for null before it unregisters. A null context still reports "Instance_Init_Fail_After_On_Progress" with false, and a non-null one reports "RN_Bundle_Load_Success" with true. The channel still comes from BundleIdentity.resolveChannelId. A test should show that the listener removes itself once and reports each status with the delegate's bundle id.